The member-ranking and order-ranking tabs on the home base page share one rank presenter and view interface, but each tab calls its own presenter refresh method and both work with a store-specific rank item type. Any new ranking tab would need yet another entry point. I want the presenter to have one refresh path that works out for itself which ranking to load from the view it serves, and the list items to use a general rank model. Both tabs should look and behave exactly as they do now: same rows, medals, own-store value and retry buttons.

Right now MemberFragment calls presenter.refreshMember() in four places: after the first setup in onViewCreated, from the swipe-refresh listener, and from the retry buttons on both the network-error and empty-data views. OrderFragment does the same with refreshOrder(). The adapter, convert(), addData and setNewData are all typed on StoreRank. So the presenter's public API carries the choice of ranking, and the type name ties the items to stores, even though both fragments fill the same item_home_base_rank layout.

I want the presenter to ask the view which ranking it needs. IRankView gets a boolean query, isOrder(). MemberFragment returns false and OrderFragment returns true. The presenter then has a single refresh(), and each fragment calls only that. I could pass the mode in the presenter's constructor or through the bundle, but both fragments already implement IRankView and the presenter already holds the view. Letting the view answer keeps the tab's identity in one place and does not touch how the presenter gets created. Keeping two public methods and adding a third shared one would leave the same duplication in place. In the same step I switch the item type to a general Rank model.

Behaviour in MemberFragment should not change otherwise. convert() still shows medal images for the first three positions and position + 1 as text after that. setNewData still passes the list to the adapter and shows "0" when the presenter has no own-store rank or its sum is empty. addData stays a no-op. The main risk is missing a call site. Each retry button sets the spinner and calls refresh, so if one still calls a method that no longer exists, the code won't compile. If one calls the wrong mode, the tab would show the wrong list. I will replace all four calls.

Other code has to change with this. IRankView needs isOrder() and must switch addData and setNewData to List<Rank>. RankPresenter needs the merged refresh() that branches on view.isOrder(), and probably needs to parse into Rank. OrderFragment needs the same type and call changes, including the loop variable in its own-rank search. The Rank model must provide whatever StoreRank provided that the adapters and the id comparison use. I still need to check whether anything else imports StoreRank before I remove or rename it.

A test should pin down that, with a view whose isOrder() returns false, refresh() requests the member ranking and delivers it through setNewData. With true, it should request the order ranking. It should also check that a retry tap in either empty view starts the spinner and goes through the same refresh path.